The haven-world mini map's multi-element screen does not draw the pieces its tile map hands out. Its element renderer is typed for a different element kind than the map's cells. I want each map piece that falls inside the screen's area drawn on that screen.

Today MultiElementRenderer is an Acceptor of PlacedBuilding. Its drawElementAt reads a Bounds from the element and converts only the left/top corner to patch coordinates with TileCatalog.toPatchX. It tests that corner against the screen's range, from origin inclusive to origin plus size exclusive. accept always returns true, so a skipped element never stops the walk. DisplayedScreenMultiElement still hands tileMap.forEachCell a RefreshTileCallback, and I want it to pass this renderer instead. The cells that forEachCell walks are probably Piece values whose getBounds gives a CellRect, so I retype the acceptor and the bounds local to match. That is simpler than adapting each Piece into a PlacedBuilding.

I still need to check that CellRect's getMinX and its other getters mean the same cell coordinates that Bounds used. A test should confirm three things: a piece whose corner sits at the origin is drawn, one at origin plus size is not, and accept returns true in both cases.